The registration screen has no working back handling and no way to open the terms of service or privacy policy links. Back should step to the previous registration page, or close the screen on the page it opened on. Tapping either link should have the host open that page. The screen also needs access to the view model's analytics tracker.

Right now the view model keeps the current page in savedStateHandle under KEY_INDEX_PAGE, exposed as pageIndex. The page the screen opened on is stored under KEY_START_INDEX_PAGE, but nothing uses it to handle back. My plan for back is simple. Read the start page, defaulting to 0 when it is absent. If pageIndex is above it, write pageIndex minus one back into the handle so the state flow moves to the previous page. Otherwise send Close. I compare against the start page rather than 0 so that a screen opened on a later step closes on the first back press instead of walking through steps the user never saw.

The terms and privacy taps do not navigate from here. They send new UiEvent objects, and the host opens the pages.

The screen also needs the tracker, so I expose the existing events field as tracker.

Tests should check three things:
- Back decrements the page above the start index.
- Back sends Close at the start index, including when the start key is absent.
- Each link tap sends its own event.